The adaptors still call Java-style getters on model classes that are now Kotlin with plain properties, such as an event's id and a subrace's ID and display name. Because of this the list code no longer compiles. Adaptor item ids need to come from those properties, converted to the Long that getItemId must return. Where an adaptor exposes a count, it should read as a property too.

MainListAdaptor.getItemId still calls item.getId() on an Event, and it exposes a getEventCount() function. The Event model is probably now a Kotlin class whose id is an Int property. In that case the getter call no longer resolves, and the Int cannot be returned as getItemId's Long without an explicit conversion. So I read item.id and call toLong() on it. I do not keep getEventCount as a function. To match the property-style model, I turn it into a read-only eventCount property with a custom getter, so it always reflects the current eventList.size.

The same cleanup applies to the other adaptors. EventListAdaptor needs the id converted. RaceListAdaptor uses ID and display_name, and its getTrueCount becomes trueCount. FavoriteListAdaptor converts rowId and uses GeminiApplication.instance. Any callers of getEventCount or getTrueCount still need a look. A test should check that getItemId returns the event's id as a Long for positions in 1..eventList.size. It should also check that eventCount tracks eventList.size.